Tapping or long-pressing a RecyclerView item while its adapter is changing (for example, just after the item is removed) can send a position of -1 to the click listeners. That leads to crashes or the wrong item being acted on. Clicks and long-clicks on items without a valid position should be ignored.

In ItemClickSupport, the click handler gets the view holder with recyclerView.getChildViewHolder and passes holder.adapterPosition straight to onItemClickListener. The long-click path does the same with onItemLongClickListener. When a layout update is pending, or the view is being removed or animated out, adapterPosition is RecyclerView.NO_POSITION. Listeners that index into their data with it will throw or pick the wrong item. Clamping or checking bounds in each listener would spread the fix across every caller, so I guard here once, where the position is read.

For a click I only call the listener when the position is not NO_POSITION. For a long-click I return false, so the event is not consumed. That matches the existing behaviour when no listener is set. A test should show that a holder with NO_POSITION reaches neither listener, that the long-click returns false, and that valid positions are still passed through unchanged.